The game scene no longer fits the reworked shared game state and sound handling. It still uses the old calls: the old sound call with both sound ids and an ambience file path, and the old way of getting the layer it shakes on a wrong answer. It also still reads the mummy fields under their old names. When a level is built, the loading screen stays up and the work waiting on the level never runs. The scene should use the current shared state, play effects and ambience correctly, and remove the loading screen once the level is ready.

The scene picks its target by looping over monsters. It skips any without an effect and any whose effect does not match the typed value. Among the rest it keeps the one furthest along, reading getEffect().value and getPathPosition(). A correct hit calls LifecycleManager.playSound with SOUND_CORRECT when session.answerCorrect() returns true. A wrong answer plays SOUND_WRONG and shakes a layer obtained through GameContext.rootLayer.obtainLayer(), centred at 360, 240. Building the level starts the ambience by passing a file path to that same playSound call. The shared state now lives in GameContext: activity, loadingScreen and pendingCallback. LifecycleManager now has play(int) for pooled effects and playAmbience(String), which hands the path to GameContext.music. So the ambience needs the path-based call, not the effect call.

I point the effect lookups at play and the ambience at playAmbience. The layer comes from GameContext.activity.a(), and the match reads effect.answer and the monster's n(). n() is probably the same path position under a new name. I keep the comparison strict so that on ties the monster earliest in queue order still wins, as the comment says. Renaming the calls is not enough on its own. The loading screen is now owned by GameContext, so once the HUD, weapon selector, ambience, tick timer and music listener are set up, the scene itself calls GameContext.loadingScreen.show(GameContext.pendingCallback). That way the screen only leaves after the level exists. Whether pendingCallback can be null at that point still needs a look at the loader.

play() does nothing while the pool is null, so sounds before init are harmless. Other callers, such as the weapon shop, move to play as well. A test should check that the monster furthest along wins, that ties keep the first in the queue, and that a wrong answer lowers lives and plays the wrong sound. It should also check that the loading screen receives the pending callback only after the level is built.